In the QR history screens, both the fragment and the activity keep the long-pressed row in a field called `selectedId`. That field holds the list position from the context menu, not a database id. Anyone reading the Open and Remove handlers could think they get a row id, and could then pass the value to something that expects one. The field name should say plainly that it is the row's position in the list.

Right now `onCreateContextMenu` stores `AdapterContextMenuInfo.position` in `selectedId`. `onContextItemSelected` then hands that value to `openItem` for "Open". For "Remove", the Yes button's `onClick` hands it to `removeItem`, reading the field again when tapped. So the value is an adapter position. The name suggests a cursor or database id, and `AdapterContextMenuInfo` has a separate `id` member, which makes a mix-up easy. I'm renaming the field to `selectedPosition` rather than switching to `menuInfo.id`. Switching would change what the field holds, and I'd first have to check how `openItem` and `removeItem` use their argument, probably by moving the `history` cursor to a position. This is a rename only, with no change in behaviour.

The same field and pattern appear in both the fragment and the `QRHistory` activity, so I rename both together to keep them consistent. In each class, every read has to change: the assignment, the Open call and the delayed read inside the dialog listener. I should search for any other `selectedId` use in these classes before finishing. The existing comments about the field being read again when Yes is tapped still hold. A test would long-press a row, choose Open and check the same row opens, then choose Remove, confirm and check that exactly that row is deleted.